Once the share card image finishes loading, the rendered card is captured as a bitmap but never written anywhere, so there is no image file to hand to the WeChat Moments share. The captured card should be saved to the app's image directory. Separately, the share button should stop accepting repeated taps.

In the image-loading-complete callback, the code sets the bitmap on sMiniParamIV, hides the progress dialog, and enables sShareWeChatMoment. It then calls getCacheBitmapFromView(sShareContentViewLL) and throws away the result, so nothing is saved. I'll keep the returned bitmap. If it is non-null, I'll write it with UtilsFile.writeShareBitmapToSdcard to a file named "win_rb_share_img.png" under UtilsDir.getImgPath(). The null check matters because capturing the view can probably fail before layout. Using one fixed file name means each new share overwrites the previous image instead of piling up files. I still need to check that the Moments share code reads this same path, and whether the write can race with a fast tap now that the button is already enabled.

In the click handler, shareiv's listener runs its work and dismisses the dialog, but the button stays clickable. I'll set shareiv.isClickable = false at the end of that listener so extra taps can't start a second share. That leaves open where it becomes clickable again, which needs a look. A test should check that a png appears at the expected path after loading completes, that nothing is written when capture returns null, and that a second tap on shareiv does nothing.